The more-apps row is built entirely in code. Each item is a bare vertical container holding a 64dp logo and a plain, unstyled name. Because of that, the row cannot be styled or adjusted from a layout resource the way other screens are, and it looks out of place next to them. The row should get its look from a proper item layout. It should still show each app's logo above its name and still open the app's link on tap.

Right now `AppAdapter.onCreateViewHolder` hands `AppHolder` a fresh `LinearLayout`. The holder's constructor then sets the orientation to vertical, creates an `ImageView` and a `TextView`, and adds the logo at a size of 64 times the screen density. Every visual choice (padding, text size, alignment, even the item's layout params) is hard-coded in Java or left at defaults. That is why the row can't be tuned from resources. I want to inflate a row layout instead, using `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` so the parent's layout params apply without attaching the view twice. The holder will then just look up `appLogo` and `appName` by id. That also means the constructor can take a plain `View` instead of requiring a `LinearLayout`, and the `LinearLayout` import goes away while `R` and `LayoutInflater` come in.

The new `app_list_row` layout has to exist with those two ids and keep the logo above the name. Binding and the tap-to-open-link behaviour need a look to confirm they only touch `logo` and `name`; if so, they stay as they are. A test should create a holder through the adapter and check that both views are found, non-null, and filled with the app's logo and name.